The generated view binders call the finder through a single method named `a` for two different jobs: finding a required view by id, and casting a found view to the field's type. The calls only differ by argument type, so the binding code is hard to read and easy to get wrong. Every binder, including this activity's, should say plainly which step it is taking. Behaviour must not change: each field still gets the same view, and a missing or wrongly typed view should still fail with a message that names the field.

Right now the bind method in this activity's binder assigns each field through `finder.a`. For the plain View fields, such as `mViewEmpty`, `mViewError`, `mBtnError`, `mVgLecodeList` and `mBtnBack`, it makes one call with `source`, the id and a "field '…'" description. For the typed fields, such as `mRecyclerView`, `mScrollView`, the ViewGroups, RadioGroup, RadioButtons, TextViews, `mIvAct` and the two Buttons, it calls `finder.a` again on the result, passing the same id and description, and then applies the Java cast. Two different operations share one name and differ only in whether the first argument is the source object or a View.

That overload is the root of the problem. When I read `finder.a((View) finder.a(source, …), id, "field …")`, nothing tells me which call does the lookup and which does the type check. The only hint is the `(View)` cast, which picks the overload. If someone dropped that cast or passed the wrong first argument, the wrong method could run and still compile. The comments in the file already say one call is a lookup and the other a typed second step, so the code should say so too.

I will call `findRequiredView` for the lookup and `castView` for the typed step, and leave the rest of the code as it is. I also thought about removing the second call and relying only on the Java cast. That would lose the error that names the field when the view has the wrong type, and the comment at the top of the bind method says the field name goes with each lookup so that a failure can report it. Keeping both steps under clear names keeps that behaviour and the same order of calls. The `(View)` casts, ids and description strings stay exactly as they are, and `createUnbinder(target)` still runs first and `unbinder` is still returned.

There are a few edge cases. `mViewEmpty` uses `android.R.id.empty` rather than the app's R, and that must not change. Several typed assignments wrap across lines, with the id on one line and the description on the next, as for `mTvActDescription`, `mBtnReceive` and `mBtnCommissionRate`. I have to rename both calls in each of these and keep the arguments in their current order.

Other binders need the same change. MineActActivity uses a local `view` variable, and ActivityCampusInfo and ActivityMinePayInfoEdit use the nested form. ActivityMinePayInfoEdit also names its bind method `a`, not `bind` as the others do. It should be `bind` so that all binders use the same `ViewBinder` method name. I still need to check that Finder actually provides `findRequiredView` and `castView` with these signatures, and that no binder is left calling `a`. The project should then compile cleanly, with no calls left that depend on overload resolution.

A test should bind this activity against a layout that has every id and confirm that each field holds the view with that id and has the expected type. It should also check that a layout missing one id fails with an error naming that field, for example `mRecyclerView`. Finally, a view of the wrong type under a typed field's id, such as something other than a RadioButton at `rb_lecode_detail_used`, should fail with an error naming `mRbUsed`.